In the My Collect list, when loading the next page fails, the whole list is replaced by the network-error view, and the rows already loaded are lost. A failed load-more should keep the current rows and stop the spinner. Loading more should not keep retrying on its own, and pull-to-refresh should still work to recover.

Right now onError stops the refresh spinner and then, whenever loadingProgress exists, calls showNetworkError. It does not check whether the request was a first load or a load-more. Since the retry button calls loadData with currentPage as it stands, a failed page 3 swaps the list for an error screen, and retrying from there asks for page 3 again. My fix is to branch on isLoadingMore. In that case I step currentPage back, but never below 1, call adapter.notifyDataChangedAfterLoadMore(false) so the footer stops asking for more, and return before showNetworkError runs. I prefer turning load-more off over leaving it on. If it stays on, the adapter would probably fire the next load right away and loop on a dead connection. Pull-to-refresh is meant to be the way back, but I still need to check that the refresh path turns load-more on again.

On the success side, the load-more branch now also calls binding.loadingProgress.showContent(). That way a success after an earlier error state still reveals the list. A test should check three things. First, a failed page-2 request keeps the page-1 rows, leaves currentPage at 1, and shows no error view. Second, a failed first load still shows the network error. Third, a later successful load-more displays content.